In the language-switch handler of InternationalFragment, the local `Configuration` variable is called `newofig`. That name is unclear and reads like a typo, which makes the locale-switching code harder to follow. Give it a clear, conventional name without changing what happens when the user picks English.

When English is chosen, the click handler takes `Locale.ENGLISH` and sets it as the default. It then reads the `Configuration` from the activity's base context resources, sets its `locale`, and calls `updateConfiguration` with the display metrics before starting `InternationActivity`. The only problem is the local variable's name, `newofig`. It is unclear what it means, and it suggests a new configuration object when the code actually changes the one the resources already hold.

I'll rename it to `config` wherever it appears, which is three references within this one case. There are other things I could clean up here, such as the deprecated `locale` field, `updateConfiguration`, and the repeated `getActivity().getBaseContext().getResources()` chain. I'll leave those alone so that this stays a pure rename with no change in behaviour. Because the variable is local, nothing else needs editing. No new test is needed, because the language switch behaves exactly as before.